Portrait lookups in KscUserProvider by url never find the cached image. The provider computes the cache file name differently from the way KscAccountService stores it. Portraits that are already downloaded should be found by their url, whatever other query parameters the request carries.

For a directory match, the query takes the PARAM_URL parameter and builds the portrait path as mContext.getDir(DIR_PORTRAIT, MODE_PRIVATE) plus a numeric name. Right now that name is uri.hashCode(), which is the hash of the whole request Uri. KscAccountService names the file by the hash of the url, so these two keys only agree by accident. A request for the same url with different extra parameters also points to a different file. The comment claims this is intended, but it contradicts the writer. I'm keying on url.hashCode() so the reader matches the writer. I'm not changing the writer, because existing cached files already use the url-hash names.

The empty-url guard stays where it is. While I'm in this method, I'm changing SimpleSubProvider.MATCH_ITEM/MATCH_DIR to the inherited names. That doesn't change behaviour. A test should write a file named String.valueOf(url.hashCode()) into the portrait dir, then query with that url plus an extra parameter and expect the file to be found.